When a branch's business details fail to load, the branch still appears in the category list, and tapping it is not handled. It probably crashes or opens an empty event screen. Tapping such a row should do nothing. The user can then try again later, and the app never shows a half-built event page or falls over. This matters because branch lists and business details come from separate requests, and the second can fail on a flaky connection. The adapter tests should also use the shared category test helper instead of building categories by hand.

In the adapter tests, the branches test builds a `Category` by hand, sets its id to 41 and passes it to `BranchesByCategoryDataSet`. The data-set tests already have a `category(int)` helper for this. It is package-private, though, and the adapters live in a different package. I will make it public in the data-set tests and import it statically here. That lets me drop the `Category` import and the three-line setup, and the new test can use the same one-liner.

The behaviour I want to pin down is a branch row whose business never arrives. The base test class probably lets me drop requests matching a path, so dropping "/Business/" leaves branches in the set with a null business. This matches the data-set test that asserts `getBusiness()` is null after such a drop. The click handling in `BranchesAdapter` probably reaches into the business to fill the event intent, and it needs a look to make sure it returns early when the business is missing. I check two paths. One is the row view from the adapter the activity wired up itself, opened for category 41, "Destacados". The other is a fresh `BranchesAdapter` I build over my own data set. That covers the activity's wiring as well as the adapter on its own.

The test waits until both adapters report two rows, so the click happens on real, loaded branches and not on an empty list. I then click position 0 in each and assert that `getNextStartedActivity()` is null. I deliberately do not require any toast or message, only that nothing is started and nothing throws. I leave the existing happy-path test as it is apart from the helper, so it still shows that a loaded business opens the event screen with the right name and description.